The static switch in GameScreen that decides whether story events run is named soundOn, but it has nothing to do with sound. Its own doc comment calls it the story switch, the title menu shows it as "Story: on/off", and Actor.startEvent checks it before starting any story. Anyone reading Actor or the tests is misled into thinking it mutes audio. The field should have a name that says what it does, with no change in behaviour: the menu toggle, the save slot and story gating should all work as they do now.

Right now GameScreen.soundOn starts at 1. The title menu item at index 2 flips it between 0 and 1 and labels it "Story". writeSave stores it in byte 1 of the record and readSave restores it from there. In Actor, startEvent returns early when it is 0 or less. Several mode cases skip their story handling when it equals 0, and the defeated handlers clear args[0] to -1 when it is 0. None of this touches audio, so the name is the only thing wrong.

I'll rename the field to storyOn and leave its type, initial value, and every comparison exactly as they are. That means keeping the mix of "<= 0" in startEvent and "== 0" elsewhere in Actor. The save layout stays the same too: byte 1 is still the flag, so existing saves load unchanged. I could add a new accessor or keep soundOn as an alias, but that leaves two names for one thing. A plain rename of the public static is simpler.

Everything that touches the field has to follow. That covers the Actor checks and their comment, the Phone test helper that turns stories off before play, and the assignments and asserts in ThingsTest and GameScreenTest. I should also search the rest of the project for any leftover soundOn reference. The existing tests already pin down the behaviour: the menu toggle flips 1 to 0 and back, a write/read round trip keeps a 0, and startEvent leaves storyIndex at -1 when the switch is off. They only need the new name.